The foreign currency tests repeat the same steps for getting through the transaction password and SMS verification flow. Three tests each type a PIN on the PIN pad key by key and then tap Confirm, and two of them follow that by waiting for the SMS code dialog and filling in the code the fake server sent. Because each copy is pasted inline, the tests are harder to read, and any change to the password or SMS flow has to be made in several places. I want each test to state in one short step that it enters a PIN and an SMS code, with no change to what the tests check.

Right now three tests in ForeignCurrencyTest drive the payment confirmation by hand. After tapping tvConfirm, each one loops over the characters of a PIN string ("135790" in two tests and "111111" in the incorrect-password test) and calls driver.tapInDialog for each key. Then it calls tapInDialog("Confirm"). The two success-path tests go on to declare a one-element VerificationCodeView array. They wait with AppDriver.waitUntil until server.smsCode("9171234567") is non-null and some showing ShadowDialog has an R.id.codeView, storing that view in the array as a side effect of the predicate. Finally they set the edit text to the server's code. The flow is identical in every copy, so the duplication is the whole problem.

I'll pull these into two private helpers sitting next to the existing text helper. The first takes the PIN as a parameter, because the incorrect-password test needs a different PIN. The second takes no arguments, because both callers use the same phone number. I'm keeping PIN entry and SMS entry as two separate helpers rather than one combined "pay" helper. The incorrect-password test stops after the PIN: it expects the "Incorrect transaction password" dialog and never reaches the SMS step. A combined helper would need a flag or would force that test back to inline code. I'm also not parameterising the phone number yet. Every caller uses "9171234567", and adding a parameter with a single value would only add noise.

The SMS helper keeps the array-capture trick exactly as it is. Lambdas can only capture effectively final locals, so the one-element array is still how the predicate passes the found view out. The wait condition keeps both parts in the same order. The server must have issued a code, and a dialog that is actually showing must contain codeView. That matters because earlier dialogs, such as the PIN pad, may still be in getShownDialogs() without being visible. The helper still reads server.smsCode a second time when setting the text, just as the inline code does.

Nothing outside this class needs to change. The helpers use only driver, server, AppDriver, ShadowDialog, VerificationCodeView and R ids, which the tests already use, and the imports stay valid because the same types are still referenced. After each call site, the assertions stay as they are: the "Successfully exchanged" wait, the balance and wallet checks, the incorrect-password dialog, and the activities-finishing wait.

Verification is straightforward, since this is a pure refactor. All three tests should pass unchanged, with the same assertions on balances, the USD wallet and the error dialog. Javadoc on each helper will say what it types and confirms, so a reader doesn't need to open the helper to follow a test.